The recharge-plans screen's code is hard to read because its local names mislead. In the method that builds the data-pack tabs, `jsonArray` holds a JSON object, `gson` holds a JSON string, and `Keys` collects tab titles, not keys. A loop variable `value` also shadows the method's `value` parameter. The API client sits in `apiService1` although there is only one. I want names that say what each thing holds, with the screen behaving exactly as it does today. This matches the naming cleanup happening in the related recharge-plan screens.

The plan request in this fragment takes a client from `RetrofitClient.getRetrofitObjectForRxJava()` and stores it in `apiService1`. It then calls `GetRechargeCatogiryPlan` with the request and token and subscribes on io with results on the main thread. `populateDataPack` serialises the typed `RechargePlanResponse` back to text with Gson and parses it with org.json. It walks each category object in `objRechargeCategoryPlans`, takes the first key's string as the tab title, and skips the second key. It pads the title list with empty strings up to the size of `tempList`. It then hands titles, count, plans and the response to `NewRecentRechargePlansCategory`, which supplies the tab titles.

The trouble is only in the names. `gson` is a String, `jsonArray` is a JSONObject, and `Keys` holds values. Inside the loop, `val value = obj.getString(key)` shadows the `value: RechargePlanResponse` parameter. That is worst of all, because the same method later reads `value.data!![0]` to fill `tempList`. A reader has to work out which `value` is meant at each point. The sibling screens are getting the same treatment, such as `op` becoming `rechargePlanRequest` and `response_pig` becoming `responseJson`. I'll follow their vocabulary: `apiService`, `json`, `responseJson`, `titles`, and `title` for the loop value.

This is a pure rename. I'm not reshaping the parsing into typed access, even though the round-trip through Gson invites it. Doing that would change behaviour in the cases the existing comments describe, such as null first fields being dropped or a category with fewer than two keys. That belongs in its own change. The comments that mention `Keys` need updating to say `titles` so they stay accurate. That includes the note about the catch leaving the list short and the note that tab titles come from the adapter. The debug `println` label changes with them. Removing the shadowing also means every remaining `value` in the method clearly refers to the parameter. Before I finish, I need to check for any other reference to `apiService1` or `Keys` in this file.

No behaviour should move, so a test should pin down the current output. For a response with a few well-formed categories, the adapter should get one title per category in order, a count equal to the plan list size, and the same plan lists. When fewer titles are read than plans exist, the titles should still be padded with empty strings up to `tempList.size`.